In the exchange market window, each listing row has a label (20411) that shows the item's stack amount, not its price. Buyers cannot see what an offer costs before they tap it. The row should show the unit's price. Tests should also confirm that a pet bought from the market opens with its correct details.

When the market screen fills each row, Screen sets the 20411 label from unit.amount, or to an empty string when there is no unit. That cell is supposed to be the price column, so the listing never shows what anything costs. The cause is just the wrong field on the same unit, so the fix is to read unit.price there and keep the null fallback as it is. I don't want to add a separate price widget, because the layout already has the cell for it. Other paths that might use the amount still need a look, but probably nothing else reads 20411.

In ExchangeTest, right after the row name check, I'll assert that row 0's 20411 reads "300". That pins the price and would catch a return to the amount. Further down, I'll tap the second child of 30008 in the pet row of window 61 and check that window 52 widget 24 shows "12" (Sức). This covers the detail view for the pet reached through the market.